The view-model factory and related classes check their inputs through single-letter `Intrinsics` helpers like `c`, `b` and `a`. It is unclear what these do without looking them up. The checks should use the standard, descriptively named Kotlin intrinsics so the null checks are obvious to readers. Behaviour must not change.

`EditProfileViewModelFactory` guards `create` with `Intrinsics.c(cls, "modelClass")`. Its constructor guards both arguments with `Intrinsics.c(..., "dashboardRepository")` and `Intrinsics.c(..., "schedulersFacade")`. The calls are clearly parameter null checks, but the name `c` says nothing. The same pattern runs through the modules, other factories and model classes. There, `b` sits on expression results, such as inflated views and `findViewById` lookups, and `a` sits in `equals`. I'll map `c` to `checkNotNullParameter`, `b` to `checkNotNullExpressionValue` and `a` to `areEqual`. Those are the matching named methods on Kotlin's `Intrinsics`.

I'll keep every label string exactly as it is. Some labels don't match the Java parameter name, for example `cls` labelled "modelClass" and `schedulers` labelled "facade". Changing them would alter failure messages. The order of checks before field assignment stays the same. Some files import `Intrinsics` from an unclear package rather than `kotlin.jvm.internal`. That class probably needs a look to confirm it exposes these names. A test should pin down two things. A null constructor argument or null model class should fail with the same label. Valid inputs should still yield an `EditProfileViewModel`.